The ad loaders write every log line under a tag kept in an inherited field named `lilI1II1I`. Nobody can tell from that name what it holds, and it looks almost the same as other look-alike identifiers. That makes the Baidu feed loader, the Kuaishou feed loader, the native express controller and the other loaders hard to read and easy to get wrong. The field should have a name that says it is the logging tag, and every loader should use that name. Nothing the loaders log or do at runtime should change.

In `BaiduFeedAdLoader2`, every callback of the anonymous native listener passes `BaiduFeedAdLoader2.this.lilI1II1I` as the tag to `Logger.debug`, `Logger.error` or `Logger.info`. That covers `onNativeLoad` and both of its style-type branches, `onNativeFail`, `onNoAd`, `onVideoDownloadFailed`, `onVideoDownloadSuccess` and `onLpClosed`. It also covers the `onAdShown` override that reports the winning bid, and the outer method that logs price status before bidding. The field is never assigned in this class. It is only read, so it is probably declared in a shared ancestor of `EcpmAdLoader`, `BiddingAdSource` and `KsBiddingAd`. I still need to confirm where it lives before renaming it.

The problem is only one of naming. From its use, the field is the logging tag. Every use outside those static helpers is the first argument to a `Logger` call, and the static helpers in `BaiduNativeFeedAd`, such as `getLogTag`, simply return it. The name is unclear and close to other run-together identifiers, so a reader cannot tell it apart or guess its meaning. I'll rename it to `logTag`, which matches how it is used and the existing `getLogTag` helper.

I considered two other approaches. The first is adding a protected getter and routing every call through it. That would change every call shape and add a method for something that is only a field read. The loaders already reach the field directly, including `BaiduNativeFeedAd`'s static accessors, which take the instance as a parameter. The second is keeping the old field and adding an alias. That leaves two names that could drift apart, for example if one gets reassigned. A straight rename of the declaration, plus every reader, keeps a single source of truth and the smallest semantic footprint.

The rename is mechanical, but it has to be complete. Inside anonymous inner classes the qualified form `BaiduFeedAdLoader2.this.lilI1II1I` has to become `BaiduFeedAdLoader2.this.logTag`. Elsewhere the bare form or `this.` form is used. `NativeExpressAdController` and `KsFeedAdLoader` use the unqualified name inside listeners. `BaiduNativeFeedAd` reads it through `feedAd.` in several static methods. I need to check that no subclass or inner class already declares its own `logTag`, because that would shadow the inherited field and quietly change which tag is logged. I also need to check for reflection or string lookups of the old name; a compiler would not catch those.

Besides the declaration, every subclass that reads the field has to change in the same step, or the build breaks. That means the loaders above and the further files that touch it. The `StringCipher.decrypt` arguments, the `Logger` levels and the surrounding control flow, such as `reportLoadFailure` followed by `loadNext`, stay exactly as they are. Only the identifier changes.

For verification, the strongest check is that the project compiles with no remaining reference to `lilI1II1I`. A small test could build a loader subclass and assert that the value returned by `BaiduNativeFeedAd.getLogTag` is the same as the tag it was given. That pins down that the renamed field still carries the per-loader tag. A logging-capture test on one callback, such as `onNoAd`, would confirm that the tag passed to `Logger.error` is unchanged.